SentryReporter no longer lines up with the APIs around it. The device-info class, the shared-preferences accessors and the user repository have all been renamed or reshaped across the SDK, so the old calls in the reporter have to be brought in line. Crash reporting should keep building device info, reading cached error hashes and sending the user id header exactly as before.

Right now SentryReporter builds its DeviceInfo by calling create() on DeviceInfoProvider with the application, the Play Services ad-id provider and the user repository. That three-argument shape belongs to DeviceInfoProvider2, which exposes getDeviceInfo(). DeviceInfoProvider itself takes a context and a NetworkTypeDetector, so the current call no longer fits either class. I point the reporter at DeviceInfoProvider2 and call getDeviceInfo(). Both providers are becoming internal, and SentryReporter is internal too, so that visibility is fine.

The SharedPrefRepository methods are being renamed across the codebase. ServerLogForwarder, AppOpenEventService and VideoSettingsManager now use getObject, putObject, getLong and putLong, so the generic get(key) here becomes getString(key). The "?: return true" fallback still needs a nullable String. UserRepository's getUserId() becomes the userId property in the header map; I should check it is still a String, since it goes straight into the map. The rest stays the same, including the expiry check and how the other headers are built. A test should confirm that a missing hash entry still means "report", that an expired cache allows reporting again, and that the user-id header carries the repository value.